The funds observer in the futures assets screen reaches into the fragment's `marketViewModel` lazy field and unwraps it by hand. Now that the fragment's Kotlin declaration is being tidied, with `marketViewModel` made non-private and `adapter` and `usdtValuations` marked `@JvmField`, that raw access should go. The observer should use the fragment's public accessor for the market view model. Behaviour stays the same: refresh, publish balances, then observe error and toast messages.

Today the default branch of `DexFutureFundsObserver.invoke` stores `dexFutureFundsAssetsFragment.marketViewModel` in a local `ViewModelLazy`. It then calls `getValue()` on it twice, casting each result to `AssetViewModel`, so it can observe `errorMessage` and `toastMessage`. That ties the observer to the fragment's backing delegate field rather than to its property. In the fragment, `marketViewModel` is declared `by activityViewModels()`, and it is changing from private to public. From Java, a public delegated Kotlin property is reached through a getter, and that getter already returns `AssetViewModel`. So I can call `getMarketViewModel()` directly, drop the local and the casts, and not depend on how the delegate is stored.

The same pattern is being swapped out across other call sites: `getOpenOrdersViewModel()`, `getUpgradeViewModel()`, `getDexMainViewModel()`, `getGridViewModel()` and others. So this file should follow suit rather than keep a special case. Order is unchanged. The code refreshes, calls `setData` on `FutureBalanceDataBlock` when the service is non-null, then attaches both observers to the fragment as owner. The lazy still resolves on first access. Because the view model is activity-scoped, both getter calls return the same instance. A test should check that a value posted to `errorMessage` reaches the `UiActionHandler` path and a value posted to `toastMessage` reaches the `FundsClickHandler` path after this branch runs.